On the phone, the "server_statistics" and "sports" routes in the navigation graph don't render their real screens. The statistics route has no working body, and both routes go through the wrong screen wrapper. Opening either route should show its actual content, scaled like the other screens. For example, the sports route should load the panel's leagues and list them.

Right now ContentSlotLambda has two variants. Variant 0 is server statistics and variant 1 is sports. Both pass their composable body to MediaUiUtils.AnimatedIcon, which is an icon helper and not a screen host. Variant 0 builds its body from `od` with kind 1, and it is unclear what that class does. In practice the statistics screen is missing. I want both variants to go through ScaledScreen.Screen with the same `z` flag and the same changed value of 48. Variant 0 should get a new Function2, ServerStatisticsBody, which keeps the state, kind and controller. It skips when the composer is skipping and the changed bits equal 2. Otherwise it draws SectionsUi.ServerStatistics over the state, with the controller cast to NavHostController. Variant 1 keeps ComposeContentLambda 0 as it is. I add an explicit Function2 cast on the composableLambda result to match Screen's parameter type.

I'd rather swap the wrapper than patch AnimatedIcon. Other callers may depend on AnimatedIcon's behaviour, and it doesn't fit as a screen host. The controller cast assumes the graph always passes a NavHostController, which should be checked at the call sites. A Robolectric test should build the "sports" route through variant 1 against stub servers. It should assert that the panel's leagues, such as "NBA" and "Brasileirao Serie A", appear as text.